Two spots in XMLable carry needless indirection. The input-reading loop copies INPUT_BUFFER_SIZE into a local that is never changed. The insert path declares a variable on one line and assigns it on the next. Both should read more directly, with no change in behavior.

In the reading loop, the code copies INPUT_BUFFER_SIZE into a local, inputBufSize. It then uses that local to size the byte array and as the length for both input.read calls, the first one and the one inside the while loop. The local is never reassigned, so it adds nothing. I can use the constant directly in all three places. The array size and read length stay the same, and so does the loop's exit on -1 or on a token type other than -1. In the insert method, unmodded is declared bare and assigned from executeInsert on the next line. I can merge those into one initialized declaration. The null check that returns false stays where it is.

Nothing else in the file or project needs to change. This is pure cleanup, so existing tests covering parsing and insert should pass untouched. No new test is needed beyond making sure those still run green.